The map code refers to its geographic point type, bounding box and tile-math helpers only by unclear single-letter names such as org.a.a.a.b and org.a.a.b.a.b. This makes the gesture handling, overlays, projection and tests hard to read and review. The classes should be referred to by meaningful, consistent names everywhere, and map behaviour must stay exactly the same.

In this gesture handler the double-tap path either resets rotation or turns the tap position into a point with getProjection().fromPixels, re-centres on it with setMapCenter and zooms in by one level. The scroll path rotates the drag distance by the overlay's rotation, casts each term to int separately, and converts the shifted pixel position into a point. Both places declare their local as org.a.a.a.b, fully qualified inline. Projection.fromPixels is being changed to return org.andnav.osm.util.GeoPoint, so these locals have to follow. I import GeoPoint at the top, the way the other files do, rather than writing another long inline qualifier. The arithmetic and the calls stay as they are. The point's short field names (a, b) and methods such as c() and a(lat, lon) are still in use in other files, and renaming them is a separate job.

This only compiles if everything moves together. That covers Projection, SelectionOverlay, the Target subclass in LocationOverlay, the helpers now under Util, and the tests. I still need to check that setMapCenter and the controller's setCenter accept the new type. The existing MapScreenTest cases should pin behaviour: after a double-tap the centre's longitude matches the tapped point's and the zoom rises by one, and dragging by a pixel offset lands on the point that fromPixels predicted.